Job 61 in the group jobs tests creates a school group and then has a colleague find it and ask to join. It never covers the owner's join settings. The colleague's join only becomes a pending request if the group requires approval, and nothing in the test sets that up from the group detail screen. The test should cover the owner opening the enterprise group detail, going through add member into join settings, and choosing to require approval, and the server should record that. The lock-code check should also confirm that the user sees the "Group code locked." toast.

Today job61_schoolGroupCreateFindAndJoin signs in the owner and fills in the create form. It waits until the store holds a group whose listing is school_type, then switches straight to the colleague. The colleague opens the enterprise groups and pages screen, finds "Robotics", taps Join on the next activity, and the test waits for a pending_member membership. The group id is read only after the join. Nothing in between proves the owner can reach the join settings of a school group or switch it to require approval. So the pending request is asserted without the test showing how the group came to need approval.

I want the owner's side to be exercised through the UI. After creation I read the single group key from the store, since this is the only group in the test. I start EnterpriseGroupDetailActivity with that id. The add-member icon is probably wired only once the group loads, so I wait until ivAddMember is shown and has a click listener before clicking it. That opens a dialog. In it I tap clJoinSettings, then tvRequireApproved, and wait until the group's "locked" flag in the store turns true. Requiring approval appears to map to that same field. The colleague's part then stays as it is, except that the id is already known and nextActivity() can be passed inline to click. I also rename the test to mention settings so its name matches what it covers.

The click helper works on activity text, so the existing helpers can't reach views inside a dialog. dialogButton only handles the standard buttons. I add a small dialogView(id) helper. It looks through ShadowDialog.getShownDialogs(), keeps the ones still showing, and returns the first view with that id that is actually shown. It waits for that view to appear, because the second tap probably opens a fresh dialog or sheet and the first one may still be in the shown list. Filtering on isShowing and isShown keeps it from picking up a stale, dismissed dialog that holds the same id. I'll still need to check that the detail screen and its dialogs really use those ids and behave this way.

Separately, the lock-code step in the invite flow only checks the store. I extend that wait so it also requires ShadowToast.getTextOfLatestToast() to equal "Group code locked.". This pins down that the user gets feedback, not just that the server flag changed. Both conditions sit in one wait, so a toast left over from earlier in the test cannot satisfy it alone. Unlock stays checked only against the store.

What the test should pin down: the school group ends up locked after the owner chooses require approval from the detail screen. The colleague's join then becomes pending_member, not a direct membership. Locking the code shows the exact toast text.